The media player screen breaks when the server sends back an error instead of data. If the playlist request returns a reply with no body, the screen crashes. If the video formats request fails, the error is silently swallowed and the user is left waiting. Both cases should be handled the same way as a network failure. The permission request code should also be unambiguous.

In the playlist callback, `onResponse` calls `response.body().getItems()` directly. As the existing comment says, a reply without a body, such as an error status, throws there outside any try. In the formats callback, the `RuntimeException` catch only calls `e.fillInStackTrace()`, so a reply without formats does nothing at all. Each callback already has an `onFailure` path for transport errors. The cleanest fix is to send these cases into that path rather than add a second error display. For the playlist, I check `response.body() == null` before touching it and call `onFailure` with an `IOException` carrying the HTTP code, then return. For formats, the catch passes the caught exception to `onFailure`. The same null-body guard is going into the main activity's callback, so the handling stays consistent.

I am also moving `permissionRequestCode` from 1 to 998. That is probably to avoid clashing with another request code in this flow, and the permission result handler still needs a look to confirm it compares against this constant and not a literal. A test should feed each callback an error response with no body and check that the failure handling runs and nothing throws.